The forum home bean holds the board, topic and post results only as raw strings, so the screen has to parse them again. The bean should carry the typed responses, and each one should be empty when its request failed, so the home can show whatever did load.

Right now InteractionTopicHomeBean declares plateResponse, postListResponse and topicConvListResponse as String fields with String getters. The forum home, though, is built from three typed requests. getCommunityChannelList returns a CommunityChannelBean, getTopicConvList a TopicConvListResponse and getPostList a PostListResponse. Holding raw strings pushes deserialization onto each consumer, and there is no clean way to tell a failed request from an empty one. I'll retype the three fields and getters to those response classes and import PostListResponse and TopicConvListResponse from the strait package.

The new SideViewModel combines the three flows. It sets each field only when that request succeeded and leaves the rest null. It reports Failure only when all three fail. A doc comment on the bean should say that null means failure. Any existing caller of the String getters has to be updated, which still needs a look. A test should check that a mix of one success and two failures gives a Success bean with exactly one non-null field.